The pay web view activity is very hard to read and maintain. It builds its web clients, its order status request and its order handling out of classes and methods with opaque names that say nothing about what they do. Its status callback hands back a plain Object that has to be cast by hand. It also uses an unclear annotation on onCreate's Bundle. I want this screen to refer to the same pieces by meaningful names, and I want the status callback typed to the order status bean. Polling and payment behaviour must not change, so that anyone debugging payment can follow the flow.

Right now `onCreate` sets up the WebView with a chrome client built as `new dralavan_2(activity)` and a view client built as `new nog_sdk_if(this)`. It annotates the saved Bundle with `@ag`. The order check makes a request object from a fully qualified `dralavan_2` with params, headers, several nulls, two zeros and `true`. It calls `.dralavan(...)` on it with the path `"/sdk/api/order/" + orderOid` and an anonymous `nog_sdk_int.dralavan_2` callback. That callback's `onSuccess(Object response, ...)` casts to `CheckOrderStatusBean`. When `status == 1` it passes the bean to `nog_sdk_int.dralavan`. None of these names show whether something is a web client, a request, a callback or an order sync. Three unrelated things are all called `dralavan_2`, which makes it worse.

I will give every piece a name that matches its job. The Bundle gets the standard `@Nullable`. The two web clients get names that say which WebView hook each one fills. The request object gets a name that says it holds a request, and its call gets a name that says which HTTP method it uses; I read the call as probably a GET. The generic callback type becomes `RequestCallBack<CheckOrderStatusBean>`, so `onSuccess` receives the bean directly. The success-only sync becomes a helper call whose name says it handles the order. I am renaming in place instead of wrapping the old types in new facades. Wrappers would leave the unclear names in place underneath and add a layer that nothing needs. The sibling callbacks (pay config, recharge records, ping) are moving to the same generic `RequestCallBack<T>` at the same time. A single typed callback base is the pattern to follow across the codebase.

Behaviour must stay exactly the same. The chrome client used to receive the `activity` field and will now receive `this`. `activity` is assigned `this` just before, so it is the same object. The request arguments, the path, and the `oid` that goes in both the path and the params all stay as they are. The `tempBean != null` guard and the `status == 1` condition stay too, as does the switch on `status` after them. The existing cast in `onSuccess` becomes redundant once the parameter is typed. It does no harm, so I may leave it.

Since the callback is now generic, I still need to confirm how the request layer turns the response into a `CheckOrderStatusBean`. If it works out the type from the anonymous subclass's generic parameter, the anonymous class has to declare that parameter. Every caller of the renamed request class, the web clients and the order helper across the project has to be updated together, or the build breaks. The same goes for the ping, pay config and recharge record callbacks.

A test should pin down four things. Polling still requests `/sdk/api/order/<oid>` with `oid` in the params. A response with `status == 1` reaches the order handler exactly once. Other statuses still drive the same switch branches without calling the handler. A null response does nothing. A quick check that the WebView gets both clients on create would also guard the wiring.